The filter/zoom dialog test is fragile in two ways. It fetches the latest popup window through the deprecated `ShadowApplication.getInstance()` accessor, which newer Robolectric versions discourage and may drop. It also builds a bare base control screen and tears it down, but the photo-save listener that screen registered with the shared picture manager stays attached after the activity is destroyed. That stale reference can leak into later tests in the same run. The test should use the current Robolectric way of reaching the application shadow, and leave no photo listener behind when it finishes.

Today the test opens `ZoomDialog` and `FilterDialog` on the screen's `glFrameView` and twice reads the newest popup through `ShadowApplication.getInstance().getLatestPopupWindow()`. That static accessor is the deprecated route. The supported form is `shadowOf(RuntimeEnvironment.getApplication())`, which returns the same application shadow and should give the same `getLatestPopupWindow()` result. Switching both call sites keeps the assertions on zoom mode and zoom scale unchanged. It also lets me drop the `ShadowApplication` import and import `RuntimeEnvironment` instead. Before relying on `shadowOf` being in scope, I'll check that it is statically imported from `Shadows`.

The second problem is shared state. `TakePictureManager` is a singleton, and the base control screen probably registers itself as its save-pictures listener while it is alive. Pausing, stopping and destroying the activity through the controller apparently does not clear that, so the singleton keeps a reference to a dead activity. Any later test that takes a photo could call back into it. Changing the base activity's lifecycle would also fix this, but that touches production behaviour beyond the scope of a test cleanup. So, after `controller.pause().stop().destroy()`, I'll call `TakePictureManager.getInstance().setOnSavePicturesListener(null)`, with a short comment saying why. This assumes the setter accepts null. Whether the base screen should clear the listener itself in its teardown is still worth a look.

Nothing else in this test needs to change. The property to protect is that the zoom setting survives the filter dialog: `CENTER_INVARIANT` and a 3.5 scale within 0.001 before and after. It should pass exactly as before. Photo tests elsewhere in the suite should no longer see a stale listener regardless of run order.